When a purchase can't go ahead because the product details are missing, the purchase flow doesn't close cleanly. The loading indicator should go away, and the attempt should be reported as a failed purchase with code 0 and the message "SkuDetails is null", the same way other failures are. Helper code outside the billing class also needs to reach its product details map and result handling.

GoogleBillingUtils keeps these members private: productDetailsMap, onPurchaseResult, onPurchaseFinished, runSafely and hideLoading. The Java PendingAction handles the missing-product-details case in its default branch. Right now it calls reset() and notifyError(0, ...) on the billing object, and those don't fit what the class offers. The class already has the right building blocks. hideLoading emits false on loadingSubject. onPurchaseFinished(code, msg) reports "cancel" for an empty message, sends coin and price as 0 when no order was prepared, clears the order and emits false on paymentFinishedSubject. Reusing these keeps every failure path the same. The other choice is to add separate reset/notifyError methods, and they would likely drift from onPurchaseFinished.

So I'm dropping private from those five members instead of writing wrappers. The methods keep their names when called from Java. productDetailsMap shows up to Java as getProductDetailsMap(). The map stays a mutable HashMap, so any outside caller can change it; whoever uses it should be checked. runSafely and onPurchaseResult are probably needed by other outside callers, and that also needs a look. A test should drive PendingAction's default branch against GoogleBillingUtils. It should check that loadingSubject emits false, that onPurchaseFinished receives code 0 and "SkuDetails is null", that paymentFinishedSubject emits false, and that the prepared order is cleared afterward.